The station widget shows wrong arrival data for Seoul, Gyeonggi and Incheon stops. After the region-specific parser fills in the arrivals, the code always makes a second fetch from the nyj source, and that result replaces the correct one. The "ONE" call type formatting has a similar problem: it runs even for regions that have already formatted place and time their own way, and overwrites them. On network errors or timeouts the widget can also show a stale or empty error message. Each region should keep its own data and formatting, and the matching error text should appear.

In the widget's refresh thread, the code switches on `region`. Codes "001", "002" and "003" call their own `BusDataParser` methods, and the default branch does nothing. Right after the switch, `BusDataParser.nyjStationRealOnly` runs with no condition and assigns to `arrivalInfos`. So every region ends up with nyj data, and every refresh for codes "001", "002" and "003" makes an extra network call. The display code has the same shape. A switch formats place and time for each case, and then a separate `TextUtils.equals("ONE", callType)` block sets `place` and `time` from `getCurrentPosition1()` and `getArrivalTime1()`, overwriting whatever the matching case produced.

My fix is to move both trailing statements into their switch's `default` branch. I could instead guard them with a region check after the switch, but that repeats the switch's own logic. The default branch already means "any other code". I also update the comment above the region switch: the default no longer skips, it reads from nyj. Unknown region codes still fall through to nyj, as before, but only once.

The error paths have an ordering bug. In the `UnknownHostException` and `SocketTimeoutException` catches, `handler.sendEmptyMessage(100)` runs before `errorMessage` is assigned. The handler runs on another thread, so it can read the previous value or null. I move each assignment ahead of the send. The same ordering appears in sibling screens, which are getting the same reorder, and two of them also get the same default-branch fix in their own region switches. That includes station lists, route lists and map lookups. Another place in the project probably also needs a look: the search path joins its thread on the calling thread, and that join is being dropped too.

Tests should check that, for each of "001", "002" and "003", `arrivalInfos` comes only from that region's parser and nyj is never called. They should check that an unknown region uses nyj exactly once. For the "ONE" call type, place and time should differ by region: a known region should keep its own formatting, and an unknown one should get the position-1 and arrival-time-1 strings. When an unknown-host or timeout error occurs, the 100 handler should see the matching message text, not a stale one.